In QrCodeUtil.saveBitmap, the success flag is named `bool`, which says nothing about what it means. It should be renamed so that anyone reading the method sees that it records whether the PNG was written. Behaviour must stay exactly the same.

saveBitmap deletes any existing file at the path first. It then writes the bitmap and sets its local flag to true only once the stream has been flushed and closed. The flag is left false when the catch blocks for FileNotFoundException or IOException are reached. The local is called `bool`, which only repeats its type. A reader has to follow it to the final return to learn that it means "the file was written", so I am renaming it to `saved`.

The rename touches three places: the declaration with its false default, the assignment after the stream is closed, and the return. It is private to the method, so nothing else needs to change. I am leaving the empty catch blocks and the delete-first logic alone, because this is purely a naming fix and the control flow must not move. Existing tests, or a quick check that a writable path returns true and an unopenable path returns false, should still pass unchanged.